Server responses that contain non-ASCII text come back garbled. Each byte of the body is being treated as a separate character, so any multi-byte character such as an accented name or non-Latin text gets mangled. Responses should be decoded correctly as UTF-8 text so that comparisons and displayed messages come out right.

Right now the request method in ServerClient reads the input stream one byte at a time and appends each value to a StringBuffer as a char. That effectively decodes the body as ISO-8859-1. For plain ASCII replies such as "1", which RegistrationActions compares against, this works. Any UTF-8 multi-byte sequence, though, turns into several wrong characters. The cause is that I decode per byte instead of decoding the whole body.

I'll collect the raw bytes into a ByteArrayOutputStream and build the String once with the "UTF-8" charset. That keeps multi-byte sequences intact. The byte-by-byte loop stays, and so does the responseReceived flag. An unsupported-encoding error is already caught by the existing catch block. A test should confirm that a UTF-8 reply with accented characters round-trips exactly, and that "1" still compares equal.